The static `inflate` factory in the bottom sheet view binding stores its freshly inflated root view in a local variable that is also called `inflate`, the same name as the method it sits in. Every child lookup, the root cast and the missing-view error message refer to that name, so the method is harder to read than it should be. Other binding classes share this pattern. The local should have a name that says it holds the inflated view. Behaviour must not change: the same views are looked up in the same order, the same binding is returned, and the same error is raised.

Right now `BottomSheetBinding.inflate(LayoutInflater inflater)` inflates layout 2131558534 with a null parent and attachToRoot set to false. It stores the result in a local named `inflate`. It then uses that local as the parent for eight `ViewBindings.findChildViewById` calls. It also casts it to `ConstraintLayout` as the binding's root, and uses it to call `getResources().getResourceName(i)` when a lookup comes back null. The logic is fine. The problem is the name. Inside a method called `inflate`, a local also called `inflate` reads like a call or a recursive reference, and `inflate.getResources()` is confusing at a glance.

The need is readability. Nothing is broken. The fix is to give the local a name that says what it holds, and I'll use `inflatedView`. The other binding classes I'm touching (`ReasonsBottomSheetBinding`, `EsimSetupGuideBinding`, `StoreInfoListBinding`) follow the same shape and get the same name. That way every generated-style binding in the project reads the same way.

The nested null checks suggest a bigger cleanup: flatten them into early returns, or move each lookup into a helper that throws with the right id. I'm deliberately not doing that. The comments say each `i = ...` assignment must stay paired with its lookup so the exception names the first missing view. Reshaping the control flow is exactly the kind of edit that could break that pairing, and that would cost more than the readability it buys. A pure rename leaves the order of lookups, each `i` assignment, the `ConstraintLayout` cast and the exception text "Missing required view with ID: " all untouched. The hard-coded layout id 2131558534 also stays as it is. Why it is a literal rather than a resource constant is unclear, and it is outside the scope of this change.

The edge cases are about completeness, not behaviour. Every reference has to move together: the eight lookups, the root passed to the constructor, and the throw at the bottom. Since the old local stops existing, the compiler catches any reference I miss, so a half-done rename cannot slip through silently. I also need to check that the new name doesn't collide with anything already in scope. The method's locals are `inflater`, `i`, and the per-view names like `divider` or `textDescription`, so `inflatedView` is free.

Beyond this file, the same rename applies in each binding class that uses the pattern. I should search the project for other `View inflate = ` locals in binding factories so the naming ends up consistent rather than partly applied. Callers of `inflate(...)` are unaffected, because the signature and return type don't change.

A test should pin down that behaviour is identical. Inflating the bottom sheet layout with all children present should return a binding whose root is the inflated `ConstraintLayout` and whose fields hold the matching children. A layout missing one of the views should throw `NullPointerException` with a message naming the first missing id in lookup order. If a later view such as `text_description` is the one removed, the message should name it and not an earlier id. That confirms the `i` tracking survived the edit.